The DAO parameter names are copy-paste leftovers that don't match their entity. MarkerDAO's save and remove take "verseEntity", and saveList takes "verses". Other DAOs use "guides" or "object" for unrelated types. Rename them to describe what each method actually receives, so the interfaces read correctly and named arguments make sense.

Right now MarkerDAO declares save(verseEntity: MarkerEntity), saveList(verses: List<MarkerEntity>) and remove(verseEntity: MarkerEntity). These names were clearly copied from a verse DAO. NoteDAO has the same leftovers. CategoryGuideDAO, BibleYearDAO and ChronologicalBibleYearPassageDAO call their list parameter "guides", and several _Impl classes use "object". Room doesn't care about parameter names for @Insert and @Delete. The damage is to readability, and in Kotlin the name is part of the call site when named arguments are used. For MarkerDAO I'm renaming to markerEntity and markers, and I'll apply the same pattern across the sibling DAOs and their _Impl classes so everything stays consistent.

The annotations, return types and conflict strategies stay as they are, so behaviour doesn't change. The rename can still break callers: any code that passes these as named arguments, such as save(verseEntity = ...), has to be updated. I need to search for those call sites. The existing DAO tests should pass unchanged, and a compile of the whole project is the real check.